The fragment code has accumulated misspelled and meaningless local names. In TabChoicenessFragment's onCreateView, for example, the inflated root view is held in a variable misspelled "contentVeiw". The same kind of noise shows up across sibling fragments and adapters, along with unused lookups and redundant casts. It makes the code harder to read and search. We want a behaviour-neutral cleanup so that names read correctly and nothing that runs changes.

In TabChoicenessFragment.onCreateView the layout refresh_tab_attitude is inflated into a local called contentVeiw. That local is then used to find swipe_refresh, the listView, ll_network and iv_edit, and it is the view the method returns. The misspelling is purely cosmetic, and a rename to contentView touches only that method's scope. No field, listener or layout id depends on the name, so every findViewById call and the return value stay identical. I just need to catch every use, including the later ones after initZbkList and the final return, or the method won't compile.

This belongs to a broader readability pass over the fragments. Sibling classes get the same treatment: meaningless layout-param names become frameParams and pagerParams, a field named $ becomes aq, todoBundle becomes args and statuseCode becomes statusCode. ProgressBar lookups that are assigned but never read go away. The same goes for redundant casts and the instance-qualified MODE_PRIVATE. I'm deliberately not changing inflation (the null parent, LayoutInflater.from(getActivity())) or any listener wiring, since that could alter behaviour. I'm keeping this strictly to renames and dead-code removal. There is no logic to unit-test. The check is that everything compiles and that the tab still inflates, refreshes and loads more as before.